The click handling in the teacher list adapter, and in the other list adapters and screens that follow the same pattern, uses cryptic helpers. These are `i.g.b.b.a_2.a(...)` with `.e(...)` and `.b(...)`, plus an event type `k.t`. They are hard to read and tie the code to opaque names. The wanted outcome is that these click subscriptions use the standard, readable RxBinding click API and Kotlin's `Unit` event type. The one-second throttling and the existing click behaviour must stay exactly as they are.

In StaffAdapter, the bind step wires two views, the row's itemView and ll_attention. Each goes through `i.g.b.b.a_2.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(lambda)`. From how it is used, this reads as a click observable with throttle-first and a subscribe, though the names themselves are unclear. The handlers openTeacherDetail and onAttentionClick take a `k.t` event they never use. I want the readable equivalent: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with the handler parameter typed as `kotlin.Unit`, which is the click event type RxBinding 4 emits.

I am keeping the separate private handler methods and their `throws Throwable` signatures rather than inlining the lambdas. This keeps the edit mechanical, and the lambdas still fit RxJava's Consumer, which may throw. The handler bodies stay as they are. IsOn still gates opening the detail, and the logged-in check still decides between follow and login. The throttle window stays at one second. I need to confirm that the rxbinding4 dependency is present in the build, and that `k.t` and the `a_2` helper have no other users before I drop their imports.

The same pattern appears in StaffMainAdapter, AttentionTeacherAdapter, SelfStudyAdapter, CalendarAdapter and TeacherDetailActivity, so I will convert them all together. In the files that import `a_2` directly, I must remove only the `i.g.b.b.a_2` import. Some of them still use another `a_2` as the router, and its import must stay. A test should pin down that a second tap within one second is ignored and that a tap after the window triggers the handler again. It should also check that handlers still get the right bean.